Passing null to the EFCDateTime overloads of setValidfrom and setValiduntil on the routing primary-key classes throws NullPointerException. The String setters already treat null as "clear the field", so callers get different behaviour depending on the overload. Null should clear the field everywhere.

Right now each EFCDateTime setter calls getDate() on its argument and passes the result to the Date overload. A null wrapper therefore throws before anything is stored. The comments even record this as a precondition and point out that the String setters have a null branch. A wrapper that has no date already stores null, so a null wrapper is the only case that fails. The simplest consistent fix is to map a null wrapper to a null Date and hand that to the existing Date setter, which already accepts null. I don't want to default to the current time the way some EFC constructors do. That would quietly invent a value where the caller meant "no date".

The same pattern repeats in many Pk classes, so each one gets the same ternary, and I rewrite the old comments that describe the NullPointerException. The remaining Pk classes still need a look for the same pattern. A test should check that setting a date and then passing null to each EFCDateTime overload leaves the getter returning null and throws nothing. It should also check that a non-null wrapper still stores its date.